In the always-on broadcast receiver, the list of speech recognition results from RecognizerIntent.EXTRA_RESULTS is held in a variable named `assist`. The name is misleading: it suggests assistant data rather than recognized voice text. Readers should be able to tell from the name what the list contains, and nothing about the receiver's behavior should change.

When the intent carries RecognizerIntent.EXTRA_RESULTS, ReceiverStaticAlwaysOn reads the string list into a local called `assist`. If AppUtilities.isEmpty says it is empty, the receiver logs "no results" and triggers notification 92. Otherwise it loops over the entries and joins them into `results` with commas. The name `assist` says nothing about where the data comes from. I am renaming it to `voiceResults`, which tells the reader these are the recognizer's transcription candidates. It also keeps the local clearly apart from the outer `results` string it feeds into.

This is a pure rename. The empty check, the log text, the notification id and the comma joining all stay as they are, so I only need to update the declaration, the null/empty check and the for-each loop. In the same pass I am renaming MySeekBar's `scaledBounds` to `baseBounds`, because that rect holds the unscaled thumb bounds. No new test is needed. The existing behavior for an empty result list and for joining several results should still pass unchanged.